Image URLs are hard-coded separately in each adapter and in the cart fragment, and they have already drifted: some point to one host and others to a different one. Every image load should use one shared, consistent base address, so that changing it means editing a single place.

Right now CheckOutAdapter builds its item image URL by concatenating a literal base path, the first entry of getImages(), and "?accessToken=" plus TeleApplication.accessToken. PlaceOrderAdapter, PromotionAdapter, RelatedItemAdapter, ItemAdapter, CategoryAdapter and CategoryFilterAdapter use the same pattern, and so does the background image in CartFragment. The literal is not the same everywhere: FeaturedAdapter and CartFragment use a different host from the others. That drift is exactly the problem. I'll add one base-URL field on Constant in the common package, import it in each file, and swap it in for the literal.

Only the prefix changes. The image name, the access-token query parameter, the null and empty checks, and the default_item fallback all stay as they are. The shared value probably needs to end with a trailing slash, because callers append the image name directly. I'll check for any other hard-coded image URLs elsewhere in the project. A test should check that the URL built for a sample image is the base plus the name plus the token parameter, and that it is the same for every adapter.